A class that meets on Saturdays cannot get a weekly session series through the timetable if "skip weekends" was ticked earlier while a daily repeat was set. The flag still applies after switching to weekly, so the sessions leave their Saturday. A weekly repeat should keep the start's weekday.

The session-creation method in CourseClass steps from start by repeatInterval units of repeatType and passes over weekend days whenever skipWeekends is true. That makes sense for a daily repeat. For a weekly one it is wrong: every step lands on the start's weekday, so a Saturday start always hits a weekend and gets moved. The timetable keeps the skip-weekends value after the user switches from days to weeks, so the stale flag reaches this method. I'll reset skipWeekends to false at the top of the method when repeatType is WEEK_CHOICE or null. Null counts as weekly because the calendar default probably treats it that way, but I should check that. Fixing it here, and not by clearing the flag in the controller, means every caller gets the same rule. The Javadoc needs to say this too.

The test should go through TimetableViewController. It sets a daily repeat, ticks skip weekends, switches to weekly, and creates three sessions starting on a future Saturday at 9:00. It then asserts that each start is exactly one week after the previous one.